Every list screen shows its error state as soon as loading begins, instead of a loading indicator. When the request fails, the whole page closes instead of staying open. Users should see a loading state while data is fetched. On failure they should stay on the screen, see an error state and get the message.

In ConnectedDevicesPresenter.loadConnectedDevices, the presenter calls showError on the View2 before the request has even gone out. In onError it calls closePage and then showToast with the error message. The result is that the error view appears during a normal load, and any failure pops the user off the screen. The cause looks like mismatched view calls, not wrong logic. The view calls should be loading-then-error-view, not error-then-close. I'll call showLoadingView before the request and showErrorView in onError. I'll keep the showToast and the existing getView() null guard, which skips both calls together when the view has detached.

The same pattern appears in many presenters: Dialog, DeviceInfo, Notice, Region, DeviceShare, ShareRecord, ProductList, DeviceReceive and AlarmRecord. Each gets the same swap, along with any comments that describe the old order. I still need to check that every View2 contract declares showLoadingView and showErrorView, and that the implementations render them. A test should pin down the call order: showLoadingView before the model call, then showErrorView followed by showToast with the message on error, and closePage never called.